Tapping a mailto link that has no subject or body in the web experience currently opens the mail app with the word "null" in those fields. Mail links should arrive cleanly, with those fields empty. Also, web view clients built without a callback activity should still load ordinary links instead of crashing.

Today both MyWebViewClient and MyUtilityWebViewClient rebuild a mailto link by joining mt.getTo() with mt.getSubject() and mt.getBody(). When either value is null, string concatenation writes the text "null" into the URI. The parsed subject is also inserted unencoded, so a value like "Table for 2" loses its escaping. I want to default each missing part to an empty string and pass both through Uri.encode. Then "mailto:shop@castle.example" becomes "…?subject=&body=", and an encoded subject goes out re-encoded. Passing the raw original link through is not an option, because the code deliberately keeps only to, subject and body.

The other branch calls mCallBackClass.callback(url) without checking for null. The constructors already allow a null callback for the special schemes, so I guard that call and still load the URL. The Javadoc needs to say this. The tests should cover the empty subject and body, the encoded subject in the utility client, and a null-callback client loading https links in both client classes.